The screen's `initData`, its login-timeout handling, the birthday date picker and the area picker all call helpers by names that are short or unclear: `ActivityUtils.init`, `putString2`, and one-letter picker builder methods such as `s`, `g`, `r` and `a().u()`. They don't line up with the named builder methods the picker library documents, and the code is hard to read or check. The same renames are underway in the sibling publish screens. I want this activity moved to the readable, named API without changing what the dialogs look like or do, so it builds alongside those screens.

Right now `initData` registers the activity through `ActivityUtils.init(this)` before `ButterKnife.bind`. The login-timeout branch, taken when the status code is -103, clears `PREFERENCE_USER_DATA` through `putString2`. The two picker routines configure their builders with a run of one-letter calls: `s`, `g`, `n`, `h`, `q`, `r`, `k`, `c` and so on. Each routine ends with `a()` and `u()`, and the options picker also uses `z` and `A`. Nothing in those names says what each call sets, so I can't review the dialog configuration. The sibling activities are being moved to `ActivityUtils.addActivity`, `setTitleMainText` and the library's `OptionsPickerView` type, so this file has to follow or it stops matching them.

The fix is a rename in place, not a restructure. I keep every argument and the order of the calls and map each short name to the library's named method. For the time picker the mapping follows from the argument shapes. The six-boolean array goes to `setType`. The "取消" and "确定" strings go to the cancel and submit text setters, and "请选择出生日期" goes to `setTitleText`. 18 and 20 become content and title size. The colours go to title, submit, cancel, title background and background. `selectedDate` goes to `setDate`, and the start and end pair goes to `setRangDate`. The six unit labels go to `setLabel`, and the four booleans go to outside-cancelable, cyclic, center-label and dialog. The builder ends with `build().show()`.

The options picker follows the same logic. The "选择区域" string goes to `setTitleText`. The argument 0xfff1f1f1 appears twice, once as the divider colour and once as the title background. The two 15s become content size and `setSubCalSize`, and 2.0f becomes `setLineSpacingMultiplier`. The three empty labels go to `setLabels`, and 0x03000000 goes to `setBackgroundId`. At the end I call `build()`, then `setPicker` with the three lists, then `setSelectOptions` with the stored indices, then `show()`. One oddity needs a separate look. The call I'm mapping to `setTitleSize` receives `Gravity.CENTER`, which is only an int that gets used as a size. I keep the value so the look doesn't change, but it probably deserves its own follow-up.

I considered rewriting both pickers as a single fluent chain, the way the sibling screen does for its area picker. I chose to keep separate statements on the local `pickerView` and `aBuilder` variables so the mapping stays one-to-one and easy to check against the current behaviour.

The builder's `setSelectOptions(0, 0)` is superseded by the later `pvOptions.setSelectOptions(provinceIndex, cityIndex, districtIndex)`. The dialog should therefore still reopen on the last choice the `onOptionsSelect` callback stored in `provinceIndex`, `cityIndex` and `districtIndex`. For `putString`, I need to confirm that `CachedPreferenceStore` writes the same key with the same semantics as the old method, so that the user data is still cleared before the empty `UserBean` is posted on `EventBus`. `addActivity` has to run before `ButterKnife.bind`, as it does now, so the comment about view fields still holds. The other activities need the matching renames, and imports elsewhere may need updating.

A test or manual check should open the birthday picker and confirm several things: only year, month and day columns appear, and the title reads "请选择出生日期". The initial date should be `selectedDate`, and choosing a date should fill `tvBirthday` through `formatDate`. For the area picker, it should show three linked columns, start on the previously chosen indices and keep its colours and spacing. A session timeout should still clear the stored user and show "登录超时".